Opening a message in a thread view after replying to it shows the wrong text. A new reply appears as a row at the top of the list, but selecting any row still maps the position straight into the thread's stored data as if no rows had been added. The user sees the text of a different message, or the selection fails outright. Selecting a row should always show that row's own message, whether it is a freshly sent reply or an original part of the thread. This listener must also follow the controller's move to the `Browser` class.

Today `ThreadViewListener.commandAction` handles `List.SELECT_COMMAND` by taking the selected index. Index 0 reads the message from `items.elementAt(2)`. Any other index n reads element 2 of the `Object[]` at `items` position 4 + n. That only holds while the list has exactly the rows built from `items`, which is `items.size() - 4` rows: row 0 plus one row for each element from index 5 onward. Once a reply puts rows above these, every index is off by the number of inserted rows. The top rows then map into the thread's data, and the lowest rows run past the end of `items`.

I plan to work out the offset from the two sizes instead of tracking it separately. The number of inserted rows is `list.size() - (items.size() - 4)`. Rows below that offset are replies, and I read their text with `list.getString`, since they have no entry in `items`. At or above the offset, I subtract the offset and apply the old mapping. I prefer this to keeping a counter in the listener: the reply flow runs through `createReplyBox` and `ReplyListener`, which hold no reference to this listener, so a counter would couple them. The sizes already say everything needed. One assumption needs a look. I expect `items` not to grow when a reply is sent and the reply row text to be the full message. If `createReplyBox` or `ReplyListener` formats or truncates that row, the alert shows the row as displayed.

The rest is the controller rename. The owner field and constructor now take `Browser`. The display, reply-box and delete-confirm calls go through `Browser`, and `getMainMenu` becomes `getMainList`, matching the other listeners. A test should cover three cases. Without a reply, row 0 and the last row show the right messages. After one or two replies, the top rows show the reply text. The first thread row shows `items` element 2, and the last row resolves without going out of bounds.